The test Javadoc comments start with short codes such as C4/C5 or C8. These codes point to a scenario list that readers of the test source can't see, so they carry no meaning there. The comments should describe what each test covers in words alone, with no such prefixes.

In TreeManageTest, the class comment opens with "C4/C5:" and the comment on anAddedDeviceIsAddedToATreeFromTheProductTreeAndGetsItsAlias reads "C5 Add Node (device) and Edit Alias, C8 a new tree's map". Nothing in the code defines those labels. Someone reading the test has to know an outside numbering to decode them, and the numbering can drift from what the tests actually do. The prose after each code already says what is covered, so I only need to drop the codes and rejoin the sentence. The class comment then starts with "The Network tab's tree actions". The method comment becomes a plain list: "Add Node (device), Edit Alias and a new tree's map".

The other test comments that use the same C and D codes (the logout and action-log test, AdminTabsTest, ClientTest) need the same cleanup so the style stays consistent. I shouldn't rewrite anything beyond the codes. These are comment-only edits, so behaviour is unchanged and the existing tests just need to compile and run as before.